The notification-cleaner settings code is hard to read because its names don't say what things are. The adapter's toggle callback calls its checked-state parameter `b` and the junk handler `nh`. The settings activity and DbTask call the list of junk filter rules "notificationDataList" or "apps" even though it holds FilterRule entries. The entry comparator talks about "pinned" items when the field it reads is `enabled`. I'd like these names and comments to match what the values actually are, with no change in behaviour, so the next person editing this code doesn't have to work out what each variable means.

Right now NcSettingAdapter.onCheckedChanged reacts only to touch-driven toggles, meaning the button is pressed and has an AppEntry tag. When the switch turns on, it removes the package's FilterRule from the JUNK_TYPE handler and moves the package off the "nc_junk_white" list. When it turns off, it adds the package through JunkListUtil.addEntry and puts it back on that list. Either way it stores the new state on entry.enabled and shows a toast. The logic is fine. The trouble is the names: `b` hides that it is the checked state, and `nh` is cryptic. I'll rename them to `isChecked` and `handler` in both branches and in the final assignment.

The same vagueness shows up along the path that builds these entries. MireRiaSettingsActivity reads the JUNK_TYPE handler's entries into a variable called notificationDataList and passes it to DbTask. DbTask stores it as `apps` and loops over it, casting each element to FilterRule and comparing its value with the package name. The data really is a list of junk rules, so I'll call it `junkRules` in the activity and `rules` in DbTask: the constructor parameter, the local in case 0, and the loop variable. GroupOrEntryComparator's javadoc, comments and locals say "pinned" while it reads AppEntry.enabled. I'll reword them to "enabled" to match the adapter, since enabling or disabling is what the toggle does.

I'm not considering a bigger restructuring, such as giving DbTask typed fields in place of first/second/third. That would widen the change beyond a naming cleanup. Because only identifiers and comments change, behaviour should be identical, and the project compiling is the main check. A test would still be worth having to pin down that toggling on removes the rule and toggling off adds it. A second test should confirm that enabled entries sort before disabled ones, with empty labels first.